The create-task-board screen misbehaves in several ways. The weight and assignee pickers pop up on their own whenever their data arrives, not only when tapped. Tapping task type or priority with nothing loaded fetches the data but never opens a picker. After a board is picked again, stale task types, priorities and weight stay on screen. The version picker marks the wrong entries as selected, and the reporter default fills in the assignee. The screen crashes when the geocoder fails or finds no address, and shows "(null)" for a missing postal code. Each picker should open only on the user's tap, and the form should stay consistent.

Today `setData` observes `taskBoardTaskTypeForWeightsList` and `taskBoardAssigneeFilterList` and always passes `true` as the third argument to `responseFromGetTaskWeights` and `resposneFromAssignee`. Any emission opens a picker, including a re-delivered value when the view is re-observed. The task type and priority observers always pass `false`, as the comment above them says. So when `taskList` or `taskPriorityList` is empty and the click handler calls `setTaskBoardTaskTypesData(..., true)` or `setTaskPrioritiesData(..., true)`, the picker never appears. The observer has no way to tell a user-driven fetch from the background fetch that only fills in defaults.

I considered splitting the data into separate LiveData streams for picker and default use. That would reach into the ViewModel, so I'll keep it inside the fragment. I'll add one boolean per picker. The click handler sets it to true right before asking for data. The observer passes the flag through and then clears it. Background loads leave the flag false and so only fill in defaults. A stale re-delivery after the flag is cleared won't reopen anything. The task type and priority observers are registered inside the board-list handling, which can run more than once, so observers pile up. I'll call `removeObservers(viewLifecycleOwner)` on both lists and both error models before observing again.

Picking a different board doesn't reset anything that depends on the board's template. In the TASK_BOARD_TYPE branch I'll look up the chosen board's `taskBoardTemplateId`. Only when it differs from the current one, I'll clear `taskTypedropDownType`, `priorityTaskdropDownType` and `taskBoardDropDownWeightsType`, blank their subtitles, and empty the cached lists so a later tap fetches fresh data. Then I'll reload types and priorities with `false`. Reselecting a board with the same template keeps the user's choices.

Two selection bugs are copy-paste slips. The version list marks every entry as selected whenever no weight is chosen, because it tests `taskBoardDropDownWeightsType == null`. It should compare `versionDropDownType?.id` with each entry's id. The reported-by default tests `taskBoardDropDownType` and writes to `taskBoardDropDownAssigneeType`, so it overwrites the assignee. It should test and set `taskBoardDropDownReportedByType`. In the board list I'll also gate the preselection of `boardId` on `!isFileNotSelected`. That flag probably marks whether the screen was opened with a board already chosen, but its exact meaning still needs a check before I rely on it.

`fetchDeviceLocation` indexes `addresses[0]` without checking. `Geocoder.getFromLocation` throws `IOException` when the service is down, and it can return an empty list. I'll catch the exception and take `firstOrNull()`. If there's no address, I'll set the property to an empty string, call `initView()`, and return, so the flow still moves on. A missing postal code should drop the "(...)" part instead of printing "(null)". The `googleApiClient` used for the location-settings check is never disconnected, so I'll disconnect it at the top of the result callback. It isn't needed after that point.

Tests should check several things. A weights or assignees emission with no prior tap opens no picker. Tapping task type with an empty cache opens exactly one picker. Going back to the screen doesn't reopen a picker. Switching to a board with a different template clears type, priority and weight, while the same template keeps them. The version picker marks only the current version. The reporter default leaves the assignee alone. Location handling completes without crashing when the geocoder throws or returns nothing, and a null postal code never shows as "(null)".